The retained-scope module in our DI layer still depends on our own provider and lifecycle abstractions (ValueProvider, CachingProvider, RetainedLifecycle). Everything else in the component graph is moving to the standard Dagger/Hilt types. This module needs to expose Hilt's ActivityRetainedLifecycle through its standard accessor and keep its single-instance retained behaviour, so it fits the rest of the graph.

Right now ModuleHolder keeps a ValueProvider<RetainedLifecycle> built by wrapping a FactoryProvider in CachingProvider.wrap. FactoryProvider makes a new RetainedLifecycleImpl on every get, as the comment says, so any reuse comes only from the wrapper. The public accessor is retainedLifecycle(). AppComponent and ViewModelModule are switching to dagger.internal.Provider, and AppComponent to DoubleCheck, so this module has to match. Otherwise the provider types will not line up with the rest of the graph.

I keep the same structure and only swap in the library pieces. The field becomes Provider<ActivityRetainedLifecycle>. DoubleCheck.provider replaces CachingProvider.wrap, and FactoryProvider implements Provider. RetainedLifecycleImpl now comes from Hilt's internal lifecycle package. I could drop the wrapper and build the impl eagerly, but that would change when construction happens. Keeping the memoizing wrapper is the smaller step and still gives one instance per ModuleHolder. The accessor becomes getActivityRetainedLifecycle() with @Override, so BaseInjector must declare that method, and every caller of retainedLifecycle() needs a look. The unchecked (T) cast in FactoryProvider stays, so it still relies on T being ActivityRetainedLifecycle. A test should check that repeated getActivityRetainedLifecycle() calls on one holder return the same instance and that two holders return different ones.